Staging receiving has several scan-handling faults. Error dialogs keep showing messages from earlier server responses. A scanned master label reaches the server with too much cut off its front and end. A location-area scan that matches no configured area, or is shorter than the preamble, crashes the screen. Barcodes are treated as package labels even when package labels are turned off. Adding shipments to a trip can be sent twice and leaves the response handling confused. Scans should be sent as scanned, bad scans should get a "Cant identify barcode" message, and each error dialog should show only the current response.

Start with the error dialog. `showResponseMessages` calls `collectMessages(response)`, which appends to the `errorMessages` field, and nothing ever clears that field. Its own comment admits that the dialog shows everything collected so far, so every later error repeats all the earlier ones. I'll clear `errorMessages` to an empty string at the start of the branch that handles a response with messages. The dialog will then show only that response's messages, and I'll update the comment to say so.

The master-label path trims the label twice. The scan handler's master-label branch already calls `MobileUtils.stripCheckDigit` on the label before it calls `processMasterLabel(label, true)`, and probably strips the preamble there too. Then `processMasterLabel` reads `CrossdockResponse` again, cuts `MASTER_LABEL_PREAMBLE_LENGTH` characters when `MASTER_LABEL_STRIP_PREAMBLE` is set, and strips the check digit again. I'll make `processMasterLabel` use the label exactly as the caller gives it, and drop its own config lookup. The other choice is to leave the trimming inside `processMasterLabel` and stop the caller doing it, but the caller is where the scan is classified by preamble, so it is the natural place to normalise. I still need to check the other callers of `processMasterLabel`, to be sure none of them relied on it doing the trimming. The `isPkg` flag name is unclear next to what it controls: true fills `MASTER_LABEL`. I'll leave it alone.

The location-area branch has two crash points. `data.substring(LOCATION_AREA_LABEL_PREAMBLE_LENGTH)` throws when the scan is shorter than the preamble length. And the `!!` after `firstOrNull` throws when no configured area matches. I'll switch to `drop`, which returns an empty string when the input is too short, and then no area matches. When the lookup comes back null, I'll call `showMessage("Cant identify barcode", true)` and return, so `currentLocationArea` and `applyLocationArea` are only touched when there is a real match. The case-insensitive comparison stays as it is.

The fallback branch tests `!response.PACKAGE_LABEL && response.PACKAGE_LABEL`, which can never be true. So every unmatched barcode falls through to package-label handling, even when package labels are disabled. I'll make the test just `!response.PACKAGE_LABEL`. Unknown barcodes will then get the "Cant identify barcode" scan message when package labels are off, and will still be treated as packages when they are on.

When `canUndo` is set, the add-shipments-to-trip call starts a network task with no `requestPending` guard and without setting `requestType`. A quick second tap can send a duplicate. Worse, the response comes back tagged with whatever `requestType` was left from the previous request, so `handlePackagesResponse` or the goods-condition handlers could run on the wrong payload. I'll wrap the call the same way the other requests are wrapped: check `requestPending`, set it, and set `requestType` to "AddShipmentsToTrip". In the response `when`, I'll add an "AddShipmentsToTrip" case that does nothing, as "ClearGoodsCondition" already does. It is worth checking that `requestPending` is cleared on the shared completion path for this type too.

For tests, I want these cases pinned down:
- two error responses in a row, where the second dialog contains only the second set of messages;
- a master label with a preamble and a check digit, where the outgoing `MASTER_LABEL` is exactly the caller's trimmed value;
- a location scan that is shorter than the preamble, and one with an unknown code, both of which show the message and leave the current area unchanged;
- an unmatched barcode with `PACKAGE_LABEL` false, which gives the scan message;
- a double trigger of add-to-trip, which sends only one request.